Mobile keys can't be requested for a reservation yet. The send-mobile-key-request use case expects the key repository to submit a key request and return the new key, both as an Rx stream and as a suspend call. Without this, guests can't ask for a key from the app.

Today the repository implementation only wraps the token call. It maps NetworkResult to Resource and has nothing for creating a key request. The use case calls both requestMobileKeyRx and requestMobileKey, and the interface declares both. So the implementation has to provide them on top of the new API service endpoints, which post a KeyRequest and return a ReservationMobileKey.

The Rx variant can just return the service's Single unchanged. The use case already sets the io scheduler and passes errors on through the Single it returns. The suspend variant calls the suspend endpoint directly, so I wrap it in a try/catch that maps success to Resource.Success and any exception to Resource.Error. That matches the interface doc, which says a failed call comes back as Resource.Error. Going through the existing NetworkResult helper may be possible, but the other endpoint's shape isn't mine to assume here, so the plain try/catch is the direct route.

Tests should check that a thrown exception becomes Resource.Error carrying that exception, that a returned key becomes Resource.Success, and that the Rx method delegates to requestMobileKeySingle with the same request.